Deleting a timer does not cancel the system alarm that was armed for it. The alarm can still fire after the timer is gone. The timer dismiss, delete and add-minute handlers also read the ring state from RingService under an outdated field name, so they no longer line up with what the rest of the app reads. A deleted timer should leave nothing armed. These handlers should use the same ring state as the ring screen and scheduler.

When a timer is deleted, the code looks up its receiver PendingIntent with AlarmScheduler.buildReceiverIntent, passing FLAG_NO_CREATE (536870912). It cancels the alarm only if that lookup returns non-null. The lookup uses the action "com.example.clock.TIMER". The alarm path in AlarmActions is moving to "io.evlevex.clock.ALARM", so timers are probably armed under "io.evlevex.clock.TIMER" too; I still need to check that where the scheduler arms them. With a different action string the intents do not match, the lookup returns null, and the cancel is silently skipped. I'll change the action string in the lookup rather than drop FLAG_NO_CREATE, because that flag is what stops the lookup from creating a fresh intent just to cancel it.

The three branches that read RingService.state into ringState before sending an intent should read RingService.ringState instead. That is the field the ring screen, addMinute and the scheduler's notification code read now. I'm leaving the intents sent to the service, "com.example.clock.DISMISS" and "com.example.clock.ADD_MINUTE", as they are, because RingService's onStartCommand still switches on "com.example.clock.DISMISS". ToggleAlarmAction has the same RingService.state read and needs the same change.

A test should schedule a timer, delete it, and check that AlarmManager no longer holds a matching PendingIntent. The case with nothing armed should still be a no-op. I'd also confirm that the dismiss and add-minute paths still reach the service, and that the deletion runs whether sendIntent is set or not.